Follow-up photos in the customer follow-up list are loaded from a hard-coded media base address. Other requests, such as the print URL built for the payment report, are being routed through one shared place. These images should follow the same path so that all addresses are resolved consistently and can be changed in one spot.

FollowUpAdapter builds one ImageView per attached file and hands Glide a literal string: the fixed media prefix joined with file.getPath(). That string never passes through the HTTP layer. If the app needs to adjust addresses centrally, for example to switch environments, these thumbnails would keep pointing at the fixed host. The payment-report print URL is getting the same treatment, with its full query string passed through HttpCore.url. I'll do the same here and wrap the concatenated URL in HttpCore.url, which keeps every call site shaped the same. I'm not adding a separate image-base helper. I'm also leaving the view construction, the CENTER_CROP scale type and the size parameters alone.

I still need to check how HttpCore.url behaves when a path is empty or already contains a leading slash, since file.getPath() is appended as is. A test should confirm that the adapter passes Glide the same address HttpCore.url produces for the media prefix plus the path. It should also confirm that the edit visibility logic is unchanged.